The pressed-state image swap on entrance ads decides whether to show `highlight_img` or `bg_img` with a different availability check than the ad view builders use. The builders already decide whether a resource is usable, and now they are moving to one shared cache-based check. The touch listener should follow the same rule, so a press only swaps in an image that is already available locally. It should never start a fresh fetch or fail partway through a touch.

Today the touch listener in `EntranceAdViewTouchListener` gates both the highlight and the background swap on `ImageLoader.isValidUrl`. It then calls `ImageLoader.loadImage` with a `FailureCallback`. A well-formed URL is probably not the same as a resource that is ready to show. A press could therefore try to show an image that was never downloaded, and a visible swap would only happen after a delay or fail. The builders have a similar split: `ImageViewBuilder`, `GifImageBuilder` and `ButtonBuilder` use `isResourceAvailable`, while `VideoViewBuilder` uses `isValidUrl`. All of these are converging on `ImageLoader.isCached`, and the loading entry point becomes `ImageLoader.load`. I am switching this file to the same pair rather than keeping a URL check, so that "can render" means one thing everywhere.

For the edge case where an image is not cached, the condition is false. No load is attempted and the view keeps whatever it currently shows. The failure callback and the debug logging stay in place.

Other callers of `isValidUrl`, `isResourceAvailable` and `loadImage` elsewhere in the project still need a look. A test should check two things for both `highlight_img` and `bg_img`. A cached image is loaded into the view on touch, and an uncached or empty one leaves the view untouched.